The deals screen cannot ask for the deals of a particular category. When a deals request arrives with parameters, the service reads them and then drops them, so every deals request comes back the same. The category refresh, meanwhile, is handed parameters it has no use for. Deals requests should reach their worker with the caller's parameters, and the category refresh should run without any.

Right now WorkerService, for worker type 0, reads the BundleData extra, throws the value away, and calls DealsWorker.fetchDeals(this). Whatever the caller asks for, such as the selected category, never reaches the deals worker. Type 1 does the reverse: it keeps the BundleData bundle and passes it to CategoryWorker.fetchCategories, even though the category feed is a plain refresh. The deals tab needs to load deals per category, and its request method will take a Bundle of parameters while the category update takes none. So the fix is to send the bundle to fetchDeals and stop sending it to fetchCategories. The comment listing which types call their worker without BundleData also has to change: categories (1) goes on the list and deals (0) comes off.

Both worker signatures change with this, so DealsWorker and CategoryWorker, and anything else that calls them, need updating. getBundleExtra can return null when a caller sends no extra, so DealsWorker probably has to cope with a null bundle. The reply handling stays as it is: sendSuccess runs only when the worker returns normally, otherwise a catch replies. A test should check that type 0 hands the caller's bundle to the worker unchanged, that type 1 works with no extra at all, and that each request still gets exactly one reply.